The click-binding field in the CacheCleanerActivity view binding class has a meaningless numeric name, view2131296569. Because of this, readers cannot tell which view it holds or why it is released in unbind. Please give it a name that says it holds the tvClean view, and leave the behaviour as it is.

The binding class keeps a private View field so it can drop the click listener later. The constructor finds the tvClean view with Utils.findRequiredView, casts it into target.tvClean, stores the same view in the field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the field's listener is set to null, then the field itself is set to null. The field's only problem is its name, view2131296569, which looks like a resource id and says nothing about what it holds. The comments next to its uses already describe its purpose, so a descriptive name closes the gap.

I am renaming it to tvCleanView, matching the tvClean field and resource id it mirrors. I am not reusing target.tvClean in unbind instead, because unbind nulls the target's fields, and the separate field is what keeps the listener detach independent of the target. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together. Since the field is private, nothing else should refer to it, though I will search the project to confirm. No test is really needed; the build compiling and tvClean clicks still reaching onViewClicked is enough.